Opening the fake-chat screens (the private chat generator, the group chat screen and the second private chat screen) immediately pops up a system request for external storage write access, before the user has done anything that needs it. That prompt is unexpected and intrusive. These screens should open without asking for that permission up front.

In onCreate of whatsappPv_gen, after reading the unused ThemeDefaults and ConfigDefaults statics and before building the guide AlertDialogBuilder, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and calls ApiCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. WhatsappGroupActivity and WhatsappPvVer2 do the same through PermissionRequester right after the progress dialog's showAd(). That API-gated request at screen start is what shows the prompt. I could move the request behind the actions that actually write files, but the simplest fix is to drop these startup requests entirely. Any place that really writes to shared storage still needs a look, probably where PermissionCompat is already used in the other two activities, to confirm it asks at the point of use.

Once the blocks go, the imports of Build and ApiCompat here, and of Build and PermissionRequester in the other two activities, become unused and should be removed too. Manifest may still be needed elsewhere in each file, so I'll check before touching it. A test should confirm that launching each of these screens shows no permission dialog and that the guide dialog still appears.